Several player fields have names that do not match what they hold. The HUD health bar reads `savedValue`/`baseValue`, the ammo counter reads `stateTimer`, grenades sit in `maxJumpVelocity`, and the current weapon is called `costume`. This makes the level-start and respawn code misleading and easy to get wrong. The fields should be renamed to reflect their real meaning.

In the level-select setup, a fresh player has `maxJumpVelocity` set to 6 plus twice upgrade level 3, `baseValue` set to 30 plus ten times upgrade level 0, and `savedValue` copied from `baseValue`. Other code shows what these really are. The HUD draws the health bar as `savedValue * 50 / baseValue` and prints `stateTimer` and `maxJumpVelocity` as counters. Pickups add 40 to `savedValue` and clamp it at `baseValue`, and they add 6 to `maxJumpVelocity`. So these fields hold current health, max health, ammo rounds and grenades. `costume` selects the weapon.

I'm doing a pure rename to `health`, `maxHealth`, `rounds`, `grenades` and `weapon`, with no change in behaviour. It has to be applied everywhere the fields are used, or the build breaks: the Player3 declarations, the respawn in Player3 and the start callback, the pickup code in Effect, and the HUD in BaseScreen. Any other references need a search. A test should confirm that starting values, respawn resets and the HUD output are the same as before.